On the playlist-choosing screen, a rotation or other recreation while playlist items are still being added to the queue breaks things. The retained task keeps reporting to the old, destroyed activity, the progress indicator disappears, and finishing after the screen is gone can crash. The work should instead continue visibly on the recreated screen, and finishing after the user has left should be harmless.

Today `onActivityCreated` in FragmentChoosePlaylist only resets `context` and calls `getItems(false)` so the retained list keeps its selection flags. It does nothing with a retained `mt`. A running task keeps the activity it was started with, and `ll_progress` belongs to the new view, so it is no longer visible. When the task finishes in add-to-queue mode, it calls `Utils.sendServ_updateCurrentSong(activity)` and then goes on to `action_select`, `finishActionMode`, `getString` and a Snackbar on `coordinatorLayout`. If the fragment is detached by then, these fragment calls fail.

I will relink a RUNNING task to `getActivity()` using its own `isAddToQueue` and show `ll_progress` again. This matches what the sibling fragments do with their `link` methods. I could skip the service update when the fragment is detached, but the queue really did change, so I keep that call. I only return early on `!isAdded()` before the UI work. A test should rotate during a queue add and check that progress is still shown and the Snackbar count appears. It should also leave the screen mid-task and check that nothing crashes.